The notification selection screen no longer matches the rest of the app after the shared layouts, view models and dialog helpers were reworked. It still uses the old binding names, the old view model property and the old untitled-dialog helper, so it falls out of step with the other screens. It should bind the notification list, react to taps on the empty-state icon, and show errors in a titled dialog the same way the settings screen does.

Right now NotificationSelectFragment assigns `existenceViewModel.items` to the binding's `notification` variable. It wires the click handler (ClickActionListener with id 6) to `binding.iconImage`, and `showError` calls `showMessageDialog(this, R.string.error_dialog_title, messageId)`. Other screens are moving to renamed binding fields and to `showTitledMessageDialog(this, titleId, message)`. The settings fragment already calls it with the fragment as the first argument, so this screen should use the same helper and the same argument order. The view model's list is now probably exposed as `notification`, and the layout's icon is probably now `emptyIcon`. Both need a check against the generated binding and the view model before I rely on them.

I'm only renaming references, not adding an adapter or changing any logic. The observer on `notificationDetail` stays bound to `viewLifecycleOwner`. The doc comment on `showError` still names `showMessageDialog`, and I'll leave it as it is. A null `messageId` still goes straight through to the helper, so I need to confirm `showTitledMessageDialog` accepts null. A test should check that a tap on the empty icon fires action 6, and that `showError` shows a dialog with the error title, including when the message is null.